Our API-level checks use bare numbers such as 10, 4, 14 and 23, and a reader has to know which Android release each number means. In QReaderWebActivity and the related classes, the version gates should state the release they mean, so the intent is clear and harder to get wrong. Their behaviour must stay exactly the same.

In onCreate, QReaderWebActivity calls setFinishOnTouchOutside(false) only when HReaderPhoneUtils.getVersionCode() is greater than 10. The comment above it explains the version check, but the literal 10 means nothing by itself. API 10 is GINGERBREAD_MR1, so "greater than GINGERBREAD_MR1" is the same test, and it says "API 11 and above" in Android's own terms. I am keeping the strict greater-than comparison and the existing HReaderPhoneUtils.getVersionCode() call instead of moving to Build.VERSION.SDK_INT. Changing the comparison operator or the version source would turn a readability cleanup into a behaviour change, which I want to avoid. Using the constant needs an import of android.os.Build.

The same pattern repeats elsewhere, so I am updating those in the same pass. QReaderWebActivity1 and QKeFuWebActivity use 10, the bitmap LRU cache uses 4 (DONUT), the status-bar activities use 23 (M), and QReaderWebView uses 14 (ICE_CREAM_SANDWICH). Each value maps one-to-one to its constant, so the results should not change. There is no logic change to test. A check that the project still compiles and that each constant equals the literal it replaces is enough.